The cloud (VIP) playback calendar has no test, so a regression in how it reacts to date picks would go unnoticed. Its intended behaviour should be pinned down. When opened for a camera, the header should show the camera's selected month in that camera's time zone. When the user picks a day, the calendar should close and then report that day to its listener. Posts that are not user picks, and any post after the calendar is destroyed, should report nothing.

The VIP calendar is built by `CalendarFactory.create(STYLE_VIP)` and set up with an `InitParam` (the camera, a flag, a start and end range, the current time). It learns about a chosen day from a `CalendarConfig` posted through `EventBusUtils`, not from a direct call. The one-argument and the `true`-flagged form probably mean "some other post" and "the user's pick". Only the flagged form should reach the listener. Because delivery goes over a bus, the calendar also has to unregister in `destroy()`. A late post must not call back into a dead screen.

I'll add a test to `PlaybackCalendarTest`, next to the existing zone tests. It uses the "Asia/Tokyo +09" camera helper and the shared `time` and `day` values. It first checks `tv_date` for "2024-03", which ties the header to the camera's zone. Then it registers a `CalendarListener` that records `onCancel` and `onSingleChoose` into one list. It sends an unflagged post, a flagged post, then calls `destroy()` and sends another flagged post. It idles the main looper after that, since delivery may go through the main thread.

The single assertion on the list is `["cancel", "2024-2-14"]`. That pins the count (one pick only) and the order: the calendar closes first, then passes the day on. The day comes through as the `Calendar` carried it, month 2 included, and nothing is recorded after `destroy()`. The new `TextView`, `CalendarConfig`, `EventBusUtils` and haibin `Calendar` imports are needed for this.